The station list code names its list of stations "date" everywhere: the field and constructor parameter in StationListAdapter, the same in StationListResultAdapter, the public setter setDate on both adapters, and the matching fields in the activities that feed them. The list holds station records, not dates, so the name misleads anyone reading or calling the adapters. Rename it to "data" throughout, so the setter reads setData and callers use that name. Behaviour must not change: same rows, same formatting, same status mapping, same refresh flow.

StationListAdapter keeps its station records in a field called date. It takes them through a constructor parameter of the same name and lets callers swap them with setDate. onBindViewHolder reads date.get(position) for the name, the numeric fields it formats with ElectricPowerFormat.toFormat2D0, the create time, the Picasso image load and the status string. getItemCount returns date.size(). Nothing in this list is a date. The name reads like a misspelling of "data", and it is easy to confuse with getStrCreateTime, which really is a time value.

StationListResultAdapter copies the same structure, including setDate. The activities that own the lists do the same. SearchResultActivity holds a date field, and StationListActivity holds a date field that it passes to setDate after each load. In SearchResultActivity the response bean is already a local called data, which would clash with a renamed field. I will rename that local to result, so that data = result.getData() reads cleanly and does not shadow the field.

I considered keeping setDate as a deprecated alias that forwards to setData, to stay compatible. These adapters are probably only used inside the app, so a clean rename is simpler, and the compiler will catch any caller I miss. I will still search the project for other uses of setDate on these two adapters, and for other activities or fragments that build them, before I drop the old name.

Behaviour must stay the same. The setter still only replaces the reference and sends no notification. The doc comments already say the caller must refresh, and I keep them, updating the StationListActivity comment that mentions setDate. The status mapping stays as it is: "3" is a warning, "1" is partly offline, "2" is offline, and anything else is online. The two adapters still differ in formatting: toFormat2D0 in one, String.valueOf in the other. The click handlers in both activities index the renamed field with the adapter position. SearchResultActivity keeps the adapter and the field on the same list because it passes the reassigned list to setData.

For edge cases, the rename changes nothing at runtime. A null stationStatus still throws in both adapters. A null list from the response in SearchResultActivity still takes the branch that hides the list and shows the no-station view. StationListActivity still breaks the shared reference when page 1 replaces the list, which is why it calls setData after every load. The comments describing these points need only the name updated.

A test should confirm that setData followed by a notify makes getItemCount equal the new list's size. It should also confirm that binding a row still produces the same formatted text and the same status background for each status value. Clicking a row after a search load should still open the detail screen with the StationID and StationName of the row shown at that position.